The SNS list screens and views reach the network calls in two ways: through TopicApiService's nested SnsApi holder, or through TopicApiService directly. This is confusing and keeps the old service alive. All callers, starting with the argue-history list, should go through one top-level SnsApi entry point instead.

Today MyArgueHistoryListActivity imports com.renmera.sns.api.TopicApiService and calls TopicApiService.SnsApi.getMyArgueHistory(hisUserId, page, callback). Other callers are inconsistent. Some use the nested holder, like getMyTopicList, getRallyMemberList and the report calls. Others call TopicApiService.getSubReplyList or joinGroup directly. Since SnsApi is becoming the single top-level API object in com.renmera.sns.api, I switch the import and call site to SnsApi.getMyArgueHistory. The arguments and the ApiCallback<MyArgumentResult> stay as they are, so the success and null-result handling in loadData does not change.

I could keep a forwarding TopicApiService.SnsApi alias, but then two paths would remain. Moving every caller is cleaner. The sibling callers, ClubDetailTopView2 and VideoSubCommentActivity, need the same switch. For Java callers, the statics on SnsApi probably need @JvmStatic or an object with static access, and I should check that. A test should check that the argue history still loads page by page with the same hisUserId.